On the hotel map, when my location is turned on and a hotel is chosen, pressing the target button before the first location fix arrives should leave the screen as it is, with the chosen hotel still shown. Today the press can break the map screen.

In the hotel_map_target case, the handler checks myLocationOverlay.isMyLocationEnabled() and then only checks centerPoint. If centerPoint is set, it passes focusPoint straight to mkSearch.reverseGeocode. focusPoint stays null until the first location fix comes in. So a user who picks a hotel and turns on location, then presses target right away, sends a null point to the reverse geocode. That probably throws, or at least produces a bad search. The comment above the code already notes that the check is made on centerPoint and never on focusPoint.

The smallest fix is an inner null check on focusPoint inside the centerPoint branch. With no fix yet, the press does nothing and the hotel choice is kept. I don't want to show the "choose focus" toast here, because that message is about picking a hotel, and a hotel is already picked. Waiting for the fix is the right behaviour. The comment needs rewording to match. A test should choose a marker, enable location without a fix, assert that focusPoint is null, press target, pump, and assert that popupView is still VISIBLE.